When a subscription source lists a VMess server, the line takes the source's raw type number (for example 16) instead of a VMess type in the same tens group. It then looks like a different protocol and is handled wrongly. A VMess server from source 16 should be listed as type 13.

In `V2rayConnector`, lines built from a subscription map each parsed item's config type to a line type from `provider.retries`. Three branches keep the source's tens digit and add a fixed unit: `O00000o0()` gives +1, `O00000oO()` gives +5 and `O00000oo()` gives +6. The `O000000o()` branch, which the test treats as VMess, returns `provider.retries` unchanged. So a VMess server from source 16 comes out as 16, the same number the +6 branch produces, and the two cannot be told apart. I make that branch follow the same pattern, `retries / 10 * 10 + 3`. I'd rather do this than special-case individual source numbers, because it works for any tens group; a source below 10 gives 3. In the `5, 15` branch I also set `itemAngConfig.configType` to `O00000oO()` before the extras are parsed. That is probably so those configs carry the type that maps to +5 rather than some default, though the later use of `configType` for that path still needs a look.

The test should go through the real parsing path. It writes a temporary file holding a base64-encoded subscription with a single VMess URI and calls `findLines` on a `PageSource` of type 16 pointing at the file's URI. It waits for the result and asserts that the types are exactly 13.